On the recharge screen's automatic recharge settings, tapping "find out more" does not show the automatic recharge terms. Users should see an overlay that lists the terms the server sends for their account, each heading followed by its text, so they understand what switching on automatic recharge commits them to before they rely on it.

Today the automatic recharge flow is covered up to saving: the test signs in as the prepaid user, reaches the recharge screen, switches automatic recharge on, and checks that the service has `autoRecharge` set at the last transaction's amount and that the toggle text reads the "on" string. The `ll_find_more` element next to it has no tested behaviour, and the terms it should show come from the server's account state, which is probably not yet modelled. I plan to keep the terms on `AccountState` as a map of heading to body, which the fake server returns and the app renders in an overlay dialog. The text is supplied by the server rather than baked into string resources, so it can vary per account; for example, it can mention the card's last four digits.

Several things have to change besides the screen: the fake server has to serve the terms, and the client has to fetch them and build the dialog. The test clears whatever default terms the fresh server has and puts in one entry it controls, built from `service.card.lastFour`. That way the assertion does not depend on default content. It then presses find out more and reads the latest dialog through `CardRechargeTest.texts`. It checks that the heading text is immediately followed by its body text, which pins both the content and the order. Entries with several terms rely on the order the map keeps, which still needs a look.